An inner AsyncTask class in StatusDatabase, sendAllStatusRecordsThread, starts with a lowercase letter, unlike its sibling task classes such as SendAllTimeRecordsThread and ClearStatusTableThread. That breaks Java naming conventions and makes the class read like a method. It should follow the same capitalised naming, with behaviour unchanged.

The inner class is declared as sendAllStatusRecordsThread, and its constructor logs "sendAllStatusRecordsThread()". Sibling tasks like SendAllTimeRecordsThread and ClearStatusTableThread already use UpperCamelCase, so this one looks like a method call at every `statusDatabase.new ...` site. I'm renaming it to SendAllStatusRecordsThread rather than adding a capitalised alias, because keeping two names for one class would only spread the inconsistency. The constructor and the log message text get the new name too, so logs match the class.

Because this is a compile-time rename, every reference has to move along with it. In this service, the REQUEST_SEND_DATA branch and the handler that re-sends when msg.arg1 reaches MAX_STATUS_QUERY_SIZE both construct the task. StatusDatabaseTest constructs it as well. Other callers probably exist, so a project-wide search is still needed. While I'm in StatusDatabase, I'm also renaming the local created_at to createdAt. Behaviour stays the same, so the existing test only needs to compile and pass as before.